The ad-related code in the splash screen, and in the other activities that use ads, calls the Google Mobile Ads library through short, unclear names: classes like b_2, d_2 and f_2, and methods like a() and b(). These names say nothing about what each call does, so the splash flow is hard to follow: which call loads an ad, which shows it, and which listener callback fires when. I want this code to use the ads library's readable class and method names, with behaviour unchanged, so future maintenance and library updates are practical.

SplashScreen keeps a request in a b_2 field, built with new d_2().a(), and an f_2 interstitial. It sets the unit id from R.string.interstial_ad_unit_id and loads the request through two overloads that are both named a. Later it builds a second f_2, sets the same unit id, loads the same request again, and attaches SplashAdListener. showInterstitial checks a() and calls b(). Nothing in those names shows that a(String) sets the ad unit, a(request) loads, a() asks whether the ad is loaded, and b() shows it. The overloads are told apart only by argument type. That is the whole problem here: the logic is fine to read once decoded, but every reader has to decode it again.

I'll switch to the library's public names: AdRequest, AdRequest.Builder().build(), InterstitialAd, setAdUnitId, loadAd, setAdListener, isLoaded and show. I'll do this in SplashScreen and in every other place that uses the same calls, including Slokas, GridActivity, MainActivity's AdView.loadAd, and the listeners that extend AdListener. Those listeners override onAdClosed, onAdFailedToLoad and onAdLoaded in place of a(), a(int) and b(). The overrides must match the real callback signatures, or their @Override annotations make them fail to compile. The doc comments that mention a() and b() have to follow, so I'll reword them to isLoaded(), onAdLoaded() and onAdClosed(). The order of calls stays as it is, including the second InterstitialAd that gets the listener. This is meant as a rename only.

Every file has to move at once, since d_2, f_2 and a_2 go away as imports everywhere. Other ad listeners probably extend a_2 as well and still need a look. A check should cover the splash flow. A loaded ad is shown. Closing it opens MainActivity and finishes the splash. A failed load hides the progress views and goes to MainActivity after the delay thread.